Caller-supplied modifiers leak into inner children in several composables: the card grid, the ratio bar view, and the target widget. A caller passing padding, size, or background sees it applied twice or in the wrong place. The modifier should affect only the outer container.

In cardGrid, each statCardEntry receives the caller's `modifier` chained with clickable. That means whatever sizing or padding the caller set for the whole grid is repeated on every card. ratioBarView builds its inner bar Row starting from `modifier` before adding fillMaxWidth and height(12.dp). targetWidget does the same for its progress Row, which adds fillMaxWidth, top padding and height(10.dp). The Compose convention is that the `modifier` parameter belongs to the root layout only. Reusing it on children duplicates effects such as padding, background or a fixed size. It also breaks the children's intended dimensions.

The fix is to start those inner chains from a fresh `Modifier`. Threading a separate per-item modifier parameter through would also work, but nothing calls for it yet. I should check that each function still applies `modifier` to its root container. Otherwise the caller's modifier would be dropped entirely, and I can't confirm that from these spots alone. In cardGrid, the click still reports only the index. A test should pass a modifier carrying a padding or test tag to each composable. It should then check that the modifier appears once, on the outer node, while each card stays clickable and the bars keep their 12.dp and 10.dp heights.